User-facing toasts in the room settings screen, such as "暂无权限！" when a user lacks permission for room admins or mute management, and server error messages, go through a helper class with the unclear name `i` and methods `u` and `v`. These toasts should come from the utility library's clearly named toast API, keeping the same texts and durations.

Right now RoomSettingActivity imports `com.blankj.utilcode.util.i`. When the user lacks permission, the room-admin and mute-management click handlers call `i.v("暂无权限！")`. The background-image request callback calls `i.u(jsonObject.getString("msg"))` when the response is not a success. Nobody can tell from the call site what `u` or `v` do. Going by how the other call sites use them, `u` is probably a short toast and `v` a long one. I'll replace them with `ToastUtils.showShort` and `ToastUtils.showLong` from the same package, so the visible behaviour and durations stay the same. I'll drop the `i` import and use the fully qualified `com.blankj.utilcode.util.ToastUtils` name at each call, so no new import can clash with anything.

The same helper is used across the project: the audience activity, the voice-room callbacks and the link-mic callback. Every use has to move together, or `i` can't be retired. Any remaining references still need a search. A test should check that a user without permission tapping admin or mute management sees a long "暂无权限！" toast, and that a failed background-image response shows the server's msg as a short toast.